The click-handler type on ItemActionMsfTaskBinding is still the old ItemCallback, while the other list-item and action-layout bindings are moving to the shared ViewListener type. Its viewClicked variable, getter and setter should take ViewListener so every binding accepts one listener type.

ItemActionMsfTaskBinding holds the MSF task item and a click handler. It stores the handler in the mViewClicked field and exposes it through the abstract setViewClicked and the getViewClicked getter, all typed as com.fenvora.ItemCallback. The same pattern appears in ItemActionOutDutyBinding, ItemActionTravelWorkFlowBinding, ViewReporteeBinding, ViewExpenseManagerBinding, the leave and vibe approval layouts, and others, and they are all moving to com.fenvora.ViewListener. If this binding keeps ItemCallback, callers that now pass a ViewListener will not compile against it. I swap the type in place and keep the field, the setter and getter names, and @Nullable as they are, because callers go through setViewClicked. Keeping an ItemCallback overload alongside would leave two ways to do the same thing.

The subclass that implements setViewClicked, the layout XML variable type, and every adapter or fragment that calls setViewClicked on this binding probably need the same change, and that still needs checking. A compile of the module is the main check. A small test should confirm that setViewClicked with a ViewListener is returned by getViewClicked and that null is accepted.